The test that edits a profile from the user tab checks what the server saved by posting a login request through the app's asynchronous OkHttpUtil helper. It then polls until a callback fills in a result. If the request fails, the callback does nothing, so the test just waits and never shows the server's error. The test also requires the stored icon URL to equal the one the app holds in memory, which ties it to client state. It should instead check the server's own record of the uploaded icon. The test should read the server's saved profile directly and fail clearly when the request goes wrong.

The verification step at the end of the test builds the login payload `{"signtype":1,"uid":"13900139000"}`, Base64-encodes it, and posts it with OkHttpUtil.post. The OkHttpResult anonymous class writes `answer.optJSONObject("user")` into a one-element array. Its onFailure is empty. The test then blocks on waitFor until that array slot is non-null. If the network call fails, or the reply has no "user" object, the slot stays null. The test then sits in waitFor with no hint of what went wrong. The last assertion compares the stored iconurl with MyApplication.getUserInfo().iconurl. That only proves the client and server agree, not that the server stored a plausible icon location.

I'll make the call synchronous instead. MyApplication.getOkHttpClient() gives me the same client the app uses. I build a Request to NetConst.serverIp + NetConst.loginURL whose body is a form-encoded "param=<base64>" string, and call execute(). Then I parse `answer.body().string()` and use getJSONObject("user"). getJSONObject throws when the field is missing, so a bad response fails immediately with a JSONException rather than a silent wait. I could keep OkHttpUtil and fill in onFailure with a failed assertion instead. But the callback runs on another thread, so the assertion wouldn't reliably fail the test. Running the call synchronously in the test thread is simpler. I am assuming the test thread is allowed to do blocking network I/O under Robolectric. The earlier step already waits on real server round trips, so that is probably fine.

For the icon, I'll assert that the stored iconurl starts with `NetConst.serverIp + "/readtxt/icon/"`. That pins down where the server put the uploaded avatar without depending on the exact generated file name or on client state. The name, introduce, sex and birthday checks stay as they are.

The file's imports need updating. OkHttpResult and OkHttpUtil imports go away. I add okhttp3 MediaType, Request, RequestBody and Response, plus a static import of assertTrue. The `JSONObject[] stored` array becomes a plain JSONObject. No other files change. The test method probably already declares a throws clause broad enough to cover the IOException from execute() and the JSONException from parsing, since it already used getString. That still needs a quick look. The response body is read once and not closed explicitly. string() consumes it, which is acceptable for a test.